When an on-demand season is added, the season-create action still sends its streaming-season-added confirmation through the old showSubscribeConfirm callback. Other actions now route their confirmations through onWarningShown. This action should follow the same convention so the UI presents the season confirmation the same way as the other confirmations.

On success, OnDemandSeasonCreateAction clears the schedule state and reports the action as passed. It then builds a StreamingAddedConfirmModel of type STREAMING_SEASON_ADDED from mContentFields and hands it to mScheduleFlowListener.showSubscribeConfirm before doing the content-locator ARM logging. The listener's confirmation entry point is moving to onWarningShown. RentAndRecordActionImpl, RecordAndWatchActionImpl and AddStreamingVideoAction all move their confirm models there. This call site is the one still on the old name.

The fix is to swap only the callback and keep the same model. The order stays as it is: clear the state, call actionPassed, show the confirmation, then do the logging. I am not adding a null check on the listener, even though AddStreamingVideoAction has one, because this path never had one. I still need to check that onWarningShown accepts a StreamingAddedConfirmModel, and whether the old method is removed, since other callers may still use it. A test should assert that a successful season create calls onWarningShown exactly once with a STREAMING_SEASON_ADDED model built from the content fields.